The activity that shows two video players side by side (Dodardo) still casts every findViewById result to its concrete view type. That covers the text views, list and mute icons, loading indicators and both SimpleExoPlayerView instances. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they clutter onCreate and the player setup code. The same pattern appears in the other activities and the list fragment. All of them should read cleanly without the casts and keep their exact behavior.

In onCreate, Dodardo fetches texttv1, texttv2, List1, List2, mute1, mute2 and the two AVLoadingIndicatorView fields. Each call to findViewById is wrapped in an explicit cast. The two player setup blocks do the same for simpleExoPlayerView1 and simpleExoPlayerView2 when they look up player_view1 and player_view2. The line next to those casts, activity = findViewById(R.id.activity_d), already has no cast. That tells me the generic signature resolves here and the casted calls are only leftovers from the older API.

The fix is to drop the casts and let the return type be inferred from the assigned field. The alternative would be to keep the casts and suppress the redundant-cast warning, but that just hides the noise. Moving to view binding would be far larger than this cleanup calls for. Each target is a field with a declared type, so inference has a concrete type to work with and nothing becomes raw or ambiguous.

One edge case matters. With the generic form, a mismatch between the layout and the field type surfaces at the same point it always did: a ClassCastException at the assignment. That happens only if the XML id points at a different widget than the field expects. It does not turn into a compile error and does not move somewhere later. Each simpleExoPlayerView field is first given a new SimpleExoPlayerView(this) and then immediately reassigned from the layout. That throwaway instance is odd, but it is unrelated to this cleanup. I leave it alone and do not rely on it.

The same cleanup should go into DualActivity, ListFragment's ViewHolder (which uses view.findViewById), MainActivity's ViewPager lookup and DetailActivity's CheckBox, so the codebase is consistent. There is no new behavior to test. The check is that the project compiles against the current compile SDK and that both Dodardo players still inflate, bind, and show their mute and list controls as before. A lint pass should confirm the redundant-cast warnings are gone.